The section composables (the flat card variants and the recipe screen wrapper) do not build against the standard androidx Compose runtime. They rely on runtime entry points that the public Compose API does not provide: a short form of rememberComposableLambda, a composer companion "empty" marker, and a combined "next remembered value" helper. I want this code to compile and run against the stock Compose runtime with no change in behaviour. Remembered callbacks must stay stable across recompositions, and the lambdas passed to FlatCard, SectionCard and RecipeScreen must still be tracked and remembered.

At present this class calls ComposableLambdaKt.rememberComposableLambda with only a key, a lambda instance and the composer. It compares remembered values against ComposerCompanion.Empty, held in an EmptyMarker variable. Between consecutive remember blocks in the recipe screen wrapper it calls ComposerHelpers.nextRememberedValue(1849434622, composer, false). From how it is used, that helper probably closes the current replace group, opens a new one under the same key and returns composer.rememberedValue(). I still need to check what the false argument means before I rely on that reading. None of these forms match the public Compose runtime, so the file can't link against it. The neighbouring files have the same kind of problem: they use RecomposeScopeImpl in place of ScopeUpdateScope, materialize in place of materializeModifier, and isSkipping in place of getSkipping. So this is one step in moving everything onto the real API.

For rememberComposableLambda I will use the full public signature: key, tracked flag, the lambda, the composer and a changed mask. I pass true for tracked, because these content lambdas capture state such as title, onClick, content, enabled and onSecondaryAction, and they have to recompose when that state changes. For the changed mask I pass 54. That is probably the value the Compose compiler normally emits at such call sites, and it should be checked against other call sites in the project. I keep every key and every lambda instance as they are, so the group identities in the slot table do not move.

For the empty marker I will read Composer.Companion.getEmpty() once into a local typed as Object and compare each remembered value against it. That keeps the existing identity comparisons and only changes where the sentinel comes from.

The remember chain needs the most care. I could write a small local replacement for nextRememberedValue. I would rather spell out each step: composer.endReplaceGroup(), then composer.startReplaceGroup(1849434622), then composer.rememberedValue(). Writing each step out makes the pairing of starts and ends visible at every remember site, and it leaves no private helper that has to match runtime internals. The first remember already follows an explicit startReplaceGroup. The block that produces header (remembered6) sits between remembered5 and remembered7 in code I have not reworked yet. I have to confirm that its group boundaries still pair up once the groups around it are explicit. I also need to confirm that a final endReplaceGroup follows remembered11 before RecipeScreen is called. If a group is unbalanced, the composer will fail at runtime or the remembered slots will go out of alignment.

Everything else stays the same: the dirty-mask arithmetic passed to FlatCard, SectionCard.show and RecipeScreen, the skip conditions, and the restart-scope handling. The other files move to ScopeUpdateScope, ColorKt.UnspecifiedColor, materializeModifier, getSkipping and endReplaceGroup in the same spirit. Any remaining call sites of ComposerHelpers or the short rememberComposableLambda elsewhere still need to be found and converted the same way.

The first test is that the module compiles against the stock runtime. After that, a composition test should render the recipe screen wrapper, force a recomposition, and assert that onAddClick, onValueChange, onDescriptionChange and the other remembered callbacks keep the same instance each time. It should also assert that the composer reports no group imbalance. For the flat card variants, a test should check that the title or content still renders, and that changing onClick or content triggers recomposition of the tracked lambda.